The input callback's logged-out branch still calls the application context holder under its old util package, which no longer matches where that holder now lives. Point it at the current location so this path builds and still opens Caotao.

In InputCallback, when the user is not logged in, the code skips the lookup. It builds an Intent for Caotao with leixing 2 and the raw text as neirong, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. Any exception from startActivity is caught and printed. Both the Intent constructor and the startActivity call reach that context through com.base.util.AppContext. The holder is moving to com.base.app.AppContext, and the clipboard and notice helpers are moving from com.base.util.AppUtil to com.common.util.AppUtil. So the old reference has to go.

I keep the fully qualified form rather than adding an import, which matches ClipResultCallback and PayResultCallback. Those two get the same rename, and PayResultCallback also gets the AppUtil move. Behaviour does not change: same extras, same flag, same catch. Any other callers of the old package elsewhere still need a look. A test should check that the logged-out path still starts Caotao with leixing 2, the text as neirong and the new-task flag.